In several of the quote detail screens, the spinner that picks the quote's text colour is named as if it picked a background colour. So are its option array, its adapter and the string read from it when "Apply" is pressed. This confuses anyone reading or changing the customization code, especially since a separate spinner really does set the image background colour. Some files even carry comments warning that the "background" spinner sets the text colour. The text-colour control should be named for what it does in each of these activities, with no change to what users see.

Right now NewActivity3 has a field spinnerBgColor bound to R.id.spinner_bg_color. It is filled from an array bgColors holding "Black", "White", "Red", "Blue", "Green", "Orange" and "Purple" through bgColorAdapter, and it defaults to index 0. When btnApplyCustomization is clicked, its selected item is read into a String called bgColor. That string then runs through an if/else chain that picks Color.WHITE, RED, BLUE, GREEN, or parsed values for orange and purple. The result goes to mDetailTv2.setTextColor. Nothing about it touches a background. The real background control is spinnerImageBgColor, which sits right next to it, so two "bg color" names live side by side and only one of them is about a background.

The cause is only naming, and probably the view id it was wired from. The fix is to rename the field to spinnerTextColor, the array to textColors and the adapter to textColorAdapter. The selected string becomes textColorStr, not textColor, because the click handler already declares an int textColor for the resolved colour. Reusing that name would either clash or force me to rename the int, which is the clearer of the two. NewActivity11 already uses a Str-suffixed name (bgColorStr) for this value, so I'm keeping the suffix consistent across activities.

I'm leaving the layout id spinner_bg_color alone. Renaming it would mean editing the layout XML and every findViewById that refers to it. The layout is probably shared by several of these activities, so that is a wider and riskier edit than this cleanup needs. A field named spinnerTextColor bound to spinner_bg_color is a small leftover mismatch, but it is contained to one line per activity and can be handled separately. I'm also not folding the duplicated colour-mapping chains into a shared helper here. That would change structure across many files, and I want this to be a pure rename that is easy to review.

The same rename has to happen in every activity that copies this block. That means NewActivity2, NewActivity5 and NewActivity11, and probably the others built from the same template, so I'll search for spinnerBgColor and bgColor across the project and make sure nothing still refers to the old names. In NewActivity5 and NewActivity11 there are comments explaining that the "bg" spinner actually sets the text colour. Once the name says so, the NewActivity5 comment can go and the NewActivity11 one should name spinnerTextColor. In this file the "Background Color Spinner (for text)" comment above the setup block still reads oddly, but it is harmless.

The edge cases stay as they are. Any label not matched by the chain leaves textColor at Color.BLACK. That includes "Black" itself, which has no explicit branch here, unlike NewActivity5. The default selection is still index 0, so black text on first load is unchanged. Case-insensitive matching is kept. I need to make sure every equalsIgnoreCase call switches to textColorStr, since a missed one would not compile once bgColor is gone. That is actually the useful safety net: the compiler will catch any stale reference.

A test should pin down that behaviour is identical. After setup the text-colour spinner holds the seven colours in order with "Black" selected. Choosing "Red" and applying sets mDetailTv2's current text colour to Color.RED, and "Orange" resolves to #FFA500. The image background spinner still behaves independently of the text-colour selection. A quick manual pass on each affected activity should confirm the same.